In the waybill list tests, the two receipt-upload tests each spell out the same five lines to reach the 上传回单 dialog. Those lines open the 已到达 tab, tap the row's button, wait for the dialog's view and pick out the dialog. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. The two tests should read as what they check, share one way of opening the dialog, and keep the same assertions.

Today both theReceiptIsUploadedFromTheArrivedWaybillsRow and twoReceiptPhotosUploadedTogetherAreEachSavedOnce start the same way. They call openTab(5) and click btn_item_waybill on the returned row. They find the host WaybillListFragment via findFragment, wait until its childFragmentManager holds an UploadReceiptDialog whose view is non-null, then take the single such fragment as the dialog. Only after that do the tests diverge: one fills both the unload and receipt photo slots, the other fills the receipt slot and then calls uploadImageFile with two paths.

I'll move the shared lead-in into a private helper that returns the UploadReceiptDialog, with a short doc comment saying it taps 上传回单 on the arrived row. It's the smallest step. A JUnit @Before wouldn't fit, because the opening is an action in the test rather than setup that every test in the class needs. Both tests then begin with one call. This matches the helper style used elsewhere in the test suite, such as opening the arrived list once for the complaint/evaluate tests.

Behaviour must not change. The helper keeps the same wait condition, including the view != null check, so the dialog's binding is ready before callers touch rvUnloadPicture or rvReceiptPicture. It also keeps single(), so a duplicate dialog still fails loudly. Each test keeps its own "photo slots" wait, since the two wait on different child counts. No production code changes. The check is simply that both tests still pass with their assertions untouched.